The Robolectric test driver launches every requested activity as a new instance. Intent flags are ignored, and activities underneath are never paused or resumed. So returning home with CLEAR_TOP builds a second HomePageActivity, and the first home, with its update prompt, is stranded. Tests of journeys that go out and come back home cannot check what a real device shows.

The driver should follow the task the way the system does. CLEAR_TOP closes what sits above an open activity of the same class, and SINGLE_TOP keeps that activity and hands it the new intent. The activity left on top is resumed and the one it covers is paused.

Tests that look for update prompts or for a view by its text should share one helper in the driver instead of each writing its own.

Today `start` builds the launcher with `Robolectric.buildActivity(...).setup()` and then drops the controller. `follow` walks `activities`, takes each one's next started intent, and appends a freshly set-up instance for it. Flags never come into it, and nothing is paused, so every activity stays resumed for the whole run. The navigation code is moving `navigateHome` to CLEAR_TOP | SINGLE_TOP, so that an open home keeps its dialogs and reloads in `onResume`, and a separate `restartMain` keeps plain CLEAR_TOP for a rebuild. With the current driver, neither of those behaviours can show up in a test.

To pause, resume or deliver `newIntent`, I need each activity's `ActivityController`. I'll keep a map from activity to controller, plus a `resumed` field for whichever activity is currently in the foreground. One private `open` helper serves both `start` and launches. It pauses the current foreground activity unless it is finishing, sets up the new one, records its controller, and marks it resumed. This follows the real order: when one activity is started over another, the older one pauses before the new one comes up.

In `launch`, when CLEAR_TOP is set, I scan `activities` from the newest backwards for an unfinished activity whose class name matches the intent's component. When I find one, I call `finish()` on everything after it in the list. Some of those may already be finishing, which is harmless. If SINGLE_TOP is also set, I pause the current foreground activity and pass the intent through `controllers.get(open).newIntent(intent)`, then return without creating anything. Without SINGLE_TOP, the system destroys the matched activity and starts a new one, so I finish it, break out, and fall through to building a new instance. If no match exists, CLEAR_TOP does nothing and a new activity opens as before.

After the loop, `follow` resumes `top()` if it is not the recorded foreground activity and not finishing. That covers the SINGLE_TOP case, where `newIntent` only pauses, and the case where the activity that launched something finished itself. I'm not modelling stop and destroy here; finishing plus pause/resume is enough for `onResume` reloads. One thing to check: `top()` must never be null at that point, because `isFinishing()` is called on it. It probably holds in the flows the tests use, but it is worth a look.

`HomeTest` has a private `updateDialogs`, and the launcher journey test needs the same lookup, so I'll move it into `AppDriver` as a public static method. It keeps the same filter: the dialog is showing, its base context is the owner, it is an `AlertDialog`, and its title is "发现新版本". I'll also add a static `find(root, text)` that does a depth-first search for a `TextView` with exactly that text. The city list needs a tap on "北京" by its text, since there is no fixed id for that row.

The tests should pin down the following. On a first run, the path goes guide, then home, then city and cinema selection, then back to the same home instance that `navigateHome` reached. That home must show the cinema name and its schedule, and must still hold exactly one update dialog. Buying from a movie detail must finish the detail and the list, and land on the original home, showing the chosen movie.